The driver's trunk order list screen can crash if the user leaves it before the server has answered its first load. Closing the screen early, whether by backing out quickly or because the system destroys it, should be harmless. The late reply should be dropped quietly, and no crash or stray dialog should follow.

DriverMainOrderActivity probably sends its list request through the shared queue from BaseApplication.getHttpQueue() as soon as it is created. The response handler then works on the activity's views, adapter or a progress dialog without checking that the activity still exists. If the reply arrives after onDestroy, that handler runs against a dead screen. Existing tests never hit this because the stub server answers before the activity goes away. I can either cancel the activity's requests when it is destroyed or have the callbacks check whether the screen is gone. Either works, and the test should not care which one I pick.

To make the race deterministic, the test holds the TestServer.get() monitor while the activity is set up, paused, stopped and destroyed. That keeps the reply back until the screen is gone, assuming the stub server synchronizes on that same object, which I still need to confirm. A request-finished listener on the queue then marks when the reply or cancellation has been handled, and await waits for it. Volley probably reports cancelled requests as finished too, so the test passes with either fix. The test must fail if a callback throws on the destroyed activity.